The PIN setup screen stores its button-to-digit mapping in a support-library collection reached only through unclear short names (the class `g`, with methods `a` and `b`). This is hard to read and ties the code to one particular build of the support jar. The mapping should use the library's public, documented API, with keypad behaviour unchanged. The sibling PIN unlock screen and passcode view need the same treatment.

`PinSetupFragment` keeps `passcodeStore`, a sparse int-keyed collection with room for 10 entries. It maps each keypad button's view id to the title shown on that button. During setup it loops over `buttonTitles` and calls `b(buttonIds[index], str)` to insert each pair. In the click handler it calls `a(v.getId())`; when the result is non-null it appends that string to `input`, and either way it then calls `onInputChanged`. From how they are used, `a` and `b` are get and put, and the class is the support library's `SparseArrayCompat`. I will switch to that type and to `get` and `put`, and keep the initial capacity of 10. A `HashMap<Integer, String>` would also work, but it boxes every key. The related code in `PinUnlockFragment` and `PasscodeView` is moving to `SparseArrayCompat` as well, and `TypefaceCache` to `SimpleArrayMap`, so staying with the support-library types keeps everything consistent.

The null check still matters: `get` returns null for an id with no entry, so a press on an unmapped view adds nothing but still refreshes the input. The `(String)` cast is redundant with the generic type, but it is harmless. A test should check three things: each button press appends exactly its mapped title; an unknown id leaves `input` unchanged but still triggers `onInputChanged`; and running setup again overwrites the earlier entries instead of adding to them.